The login consent dialog is out of step with the rest of the app. It imports the default styles from an old package, applies the theme through an unclear one-letter call, and reads the service and privacy URLs as if they were fields. It should build against the current helpers and apply the skin the way other dialogs do. Its two agreement links must still open the right pages.

Right now the dialog inflates its binding and passes `ThemeUtils.from(context)` to a method named just `c`. It is unclear what that call does, so I want the named call the other screens use. The gender sheet in the user info code now calls `setSkinManager(ThemeUtils.getInstance(...))` on a QMUI builder, so the dialog should follow the same pattern. The `DefaultStyles` import points at a bare `style` package. It needs to point at `app.styles`, which is probably where that class lives now. `PrivacyUrls.serviceUrl` and `policyUrl` are read as properties, but they are probably functions now, so I call them.

The consent text stays the same: "我已阅读并同意《服务协议》和《隐私协议》". Each title is wrapped by `StringFormatUtils.format` in a `LinkSpan` tinted with `DisplayUtils.getLinkColor`, and `LinkMovementMethod` stays so the links respond to taps. Calling the URL functions means each URL is read when the dialog is built. The span is frozen into a `SpannedString`, so a URL that changes later will not show until the dialog is rebuilt.

I still need to check that `ThemeUtils.getInstance` and the `PrivacyUrls` functions exist with these signatures. A test should confirm the skin is applied and that the text renders. It should also confirm that tapping each title hits the service and privacy URLs, with the right label.